The click handlers for the age picker and the area input name their dialog lambda parameter `d`, a terse name that tells a reader nothing. We want clearer, consistent names across these screens so the code reads better, with no change in behaviour.

In the click switch, the age case builds a list of ages starting at 18 and shows them in an AlertDialog. The area case shows an EditText inside a dialog with a "确定" button. Both use a lambda whose first parameter is `d`. It is never read; only `which` is used, or nothing beyond the input field. Renaming `d` to `dialog` matches what the parameter is and how the Android listener names it. It is a pure rename. The lambdas still set `tvAge` from `ages[which]` and `tvArea` from the trimmed input text. One thing to confirm is that no local or field named `dialog` is in scope in that method, because a lambda parameter cannot shadow a local variable.

The same cleanup goes into UserLikeActivity. There `intentOK` becomes `intent`, and the misspelled `hoby` parameter of `addHobby` becomes `hobby`. The result extra key "userlike" and the tag logic stay untouched. Other files probably get similar renames. No test changes behaviour. Building the project is enough to confirm the renames compile, and a quick manual check that picking an age and entering an area still fill the fields would cover it.